BackgroundSpanPainter takes its resolver typed as PagerHelper and reads span fields through the opaque names b and c. That makes the text-span background code hard to follow and out of step with the span drawing code around it. It should take a proper expression resolver and read spans by meaningful names.

Today BackgroundSpanPainter is built with a View and a resolver typed as expressions.PagerHelper. It keeps a list of DivBackgroundSpan. When drawing, it passes span.b and span.c into drawBackground next to the canvas, layout, line indices and x coordinates. Those names say nothing about what is being drawn. From how drawBackground uses them, they are probably the border and the background. So I'll read them as span.border and span.background, which depends on DivBackgroundSpan exposing those names. The resolver's job is resolving div expressions, so its type should be com.yandex.div.json.expressions.ExpressionResolver.

SpanLineDrawer takes the same resolver, so its constructor needs the same type change, or the two classes won't line up where one passes it to the other. Every place that builds BackgroundSpanPainter must now pass an ExpressionResolver, and I still need to check those callers. I'm not changing the drawing logic itself. A test should draw a text with a DivBackgroundSpan and check that the border and the background each land in the right drawBackground argument.